The voice record panel looks up its layout, views and strings by raw numeric resource ids such as 2130903454 and 2131559537. Nobody reading the code can tell which view or message each number means. The ids also break silently when resources are regenerated. The panel should refer to these resources by their symbolic names, so its behaviour stays the same but the code is readable and keeps working when resources change.

Right now getContentView inflates the panel layout from a bare integer. It then finds the idle view, the recording view, the volume view, the cancel view, the VoiceVolumeDisplay and the time TextView with more bare integers. The countdown update does the same: while time is at or below 10000L it formats one string resource with the remaining seconds, and otherwise it sets another string. These literals are tied to one specific generated R table. If the resource set is rebuilt, they can point at the wrong resource or at nothing, and no compiler error warns about it.

I want to replace each literal with its R reference. That means R.layout.voice_record_panel and R.id.voice_record_idle, recording, volume, cancel, volume_display and time. The strings become R.string.voice_record_time_left and voice_record_slide_to_cancel. I could add local int constants instead, but that only renames the magic numbers, and they still go stale. Referencing R directly lets the build check them. The same cleanup is happening in other adapters and view holders, so this keeps the style consistent.

The layout and strings files need to define these names, and probably still need a look to confirm the ids match the views the casts expect. The VoiceVolumeDisplay and the TextView casts should stay valid. The control flow, the 10000L threshold and the setVolume(0, false) call stay as they are. A test should inflate the panel, check that every view it looks up is non-null and of the right type, and check that both branches of the time text produce the expected strings.